The region guide on the main screen can't be exercised against the stub API server, because the server does not answer the service-region list request. The stub should serve the regions of the requested sido, each with its districts, from a table that tests can fill. That way the guide's lists, dong dialog and inquiry link can be tested, including the case where no regions are returned.

The place endpoints currently cover the location products and inquiries. They have nothing for get_list_service_region.php, so the region guide's repository gets no list back. I'll add a handler that reads a new "service_region" table, where each row carries idx, title, sido and an items list of {idx, sido, gugun}. It keeps only the rows whose sido matches the request's sido. I'll compare with Objects.equals so that a missing sido on either side doesn't throw. The matching rows go back as data.list with code 0 and "success", the same reply shape the neighbouring handlers use. Rows are passed through as stored, so the nested items reach the app unchanged. The file's header comment should name the new table.

The test should seed regions for two sidos, check that only the requested sido's regions come back, and drive the district and dong flow through to the inquiry page. It should also clear the table and check that an empty list is handled. For that case the app-side repository has to stop indexing list[0] unconditionally and skip reselecting when the adapter is empty. The region click handler also needs to read adapterPosition before scrollTo.